The helper classes that collect and launch the autofly screen-event flow carry opaque numbered names, InitUiObserversCollect18 and InitUiObserversLaunch18. These tell a reader nothing about their role. They should get descriptive names that say they handle screen events, so the fragment code reads clearly.

In BaseAutoflyFragment, onEventsChanged wraps a single AutoflyScreenEvent in flowOf and hands it to InitUiObserversCollect18 along with the fragment, then runs it. InitUiObserversLaunch18 calls the same collector inside repeatOnLifecycle. The numbered "InitUiObservers…18" names are unclear: they say nothing about what is collected, and the trailing number carries no meaning anyone can rely on. Both classes deal only with AutoflyScreenEvent flows, so ScreenEventsCollect and ScreenEventsLaunch describe them directly.

This is a pure rename. Constructor parameters and run() behaviour stay exactly the same. I'll rename both classes and update every reference: the onEventsChanged call here and the collector call inside the launcher's repeatOnLifecycle block. I probably also need to search the rest of the project for the old names, since the launcher is likely created somewhere else. No new test is needed beyond a successful build and existing tests passing, because behaviour doesn't change.